The record screens (prize records, exchange records, coin details) have two problems. If a load first comes back empty, the list stays hidden even after a later load returns records. If the user leaves the screen before the reply arrives, the late callback can crash it. After a recreated activity, two lists can also stack in the container. Each screen should show its current records and ignore replies that arrive after it has gone.

In LuckyRecordFragment today, an empty result sets the RecyclerView to GONE and shows noRecordText. The success branch only calls adapter.setRecords and never makes the list visible again. The comment there says the list comes back only through a filter that finds rows or a cancel in the filter dialog. A plain reload that finds records leaves it hidden. CoinRecordFragment and hxgerf have the same gap. The fix is to make the list VISIBLE wherever records arrive, rather than relying on the filter paths.

Both onSuccess and onFailed call requireContext(), which throws once the fragment is detached. I'll return early on !isAdded() in both callbacks. I'll do the same in onSuccess of the coin, exchange and lucky-list fragments.

In RecordActivity, fragments are added in onCreate with add, even when the system restores the old one, so I'll switch to replace.

A test should show an empty load followed by a load with records. The list must then be visible, and the container must still hold one list.